The settings list adapter imports Kotlin's collections helper only to start with an empty list. It should start from the shared empty list the project already provides, dropping that import, and still report zero items until real settings are assigned.

Right now the SettingsAdapter constructor stores the click callback and sets this.settings to CollectionsKt.emptyList(). The inline comment says getItemCount stays 0 until settings is assigned, which the replacement has to keep true. That call is the only reason kotlin.collections.CollectionsKt is imported, so switching to the shared empty-list instance at s.n.d_2.f lets the import go. The name is unclear, so I still need to confirm that field is an empty, immutable List before relying on it. Wrapping a fresh list would also work, but it allocates for no gain.

In onBindViewHolder the binding gets the settings item first, then executePendingBindings() runs, and that call stays. I am rewording the comment there to say g() applies the values to the views. I should check that executePendingBindings() really leads to g(), or the comment will mislead. A test should pin down that a new adapter reports zero items and that binding after settings are assigned still works.